The system-UI helpers and the hidden-nav loading holder are moving to a Kotlin-idiomatic API: receiver-style calls on views and windows, and a property for the simple loading. BaseActivity still uses the old static-style calls and must follow without changing behaviour.

Today BaseActivity reapplies immersive mode whenever the window gains focus by passing `window.decorView` into `SystemUIHelper.immersiveMode`. Its `loading` getter calls `WithHiddenNavLoadings.getSimpleLoading()` on every read. Both helpers are being reshaped. Some of `SystemUIHelper`'s functions become extensions on their first argument, so call sites enter its scope with `with(SystemUIHelper)` and call `window.decorView.immersiveMode(true)`. The loading accessor becomes the `simpleLoading` property. The dialogs and the loading holder get the same treatment, so this file has to match or it stops compiling.

I'm keeping the semantics the same. `loading` is still a computed getter, so each read still goes through the holder rather than caching one instance. The KDoc above it still mentions `getSimpleLoading()` and probably wants rewording. A test should check that immersive mode is reapplied on focus gain and not on focus loss, and that `loading` still yields a usable `Loading` on each read.